The `MeasurementUnitRow` composable depends on an opaque row-scope handle, `x1.w2_2.a`, and calls an unnamed method `a(1.0f, modifier, true)` on it to give the spacer and two inner children their share of the row width. This is hard to read and likely to break. The layout should use the standard Compose row scope and its weight modifier, with the same fractions and fill behaviour as today.

Right now `rowScopeInstance` is the unclear `x1.w2_2.a`. It is used three times with the call shape `a(1.0f, modifier, true)`: once on `spacerModifier` (the fill-max-width companion passed to `Spacer`), once on `companion` for `rowScopeAlignModifier`, and once on a padded `companion` for `mask2`. The arguments match `RowScope.weight(weight, fill)` applied to a receiver modifier. I read these calls as row weights with fill enabled. Nothing in the code states this, though, and it depends on where that handle comes from.

I'll switch the handle to `androidx.compose.foundation.layout.RowScopeInstance`. Because `weight` is a member extension of `RowScope`, each call has to run inside `with(rowScopeInstance) { ... }`. Each receiver keeps its current modifier, so the padding of start 10 dp and top 24 dp stays ahead of the weight in the chain. The weight stays at 1.0 and `fill` stays `true`. All three uses must change together, otherwise some would still point at the old handle. I still need to check that `RowScopeInstance` is reachable from this file, since it may be internal to the foundation library. A screenshot or layout test should confirm that the spacer and both inner columns still split the row evenly.